When a global template is pushed over USB, its child commands do not reach the switch as the plain command lines they are stored as. On USB each child command should be sent as its bare command line, one after another, and only after the parent request has succeeded. This matters because installers configure switches over USB, and the global template has to apply there exactly as written.

Today the USB manager reads PARAM_CHILD_COMMAND_LIST from the parent request and treats it as a list of TemplateRequest objects. It passes that list to RequestBuilder.buildGlobalTemplateChildRequests and then runs each built request with processSingleRequest, stopping at the first status other than STATUS_OK. The stored list is probably plain strings, so that cast and builder path are the wrong way to get there. Also, RequestGlobalChild.getRequestCommand currently returns the stored PARAM_CHILD_URL for every network type, which fits Wi-Fi but not USB, where the switch wants the command line itself.

I'll read the list as strings and, for each one, build a Request carrying it under PARAM_CHILD_HIDDEN_COMMAND. I'll wrap that in a RequestGlobalChild for NETWORK_USB and run it through processSingleRequest. The early exit on a failed status stays, and so does the rule that children only run after the parent succeeds. This means dropping the TemplateRequest import and adding RequestGlobalChild. RequestGlobalChild then needs to return getBaseCommand() for USB; I assume that is what carries the hidden command, and I still need to check that. The empty and null list guard stays. A test should check that each child command line goes out verbatim on USB and in order, that a failing child stops the ones after it, and that Wi-Fi still sends the URL.